MediaItem's field names don't match what they hold. The video width is stored through setOrder, the height through setRank, and the duration through setSortIndex, and the same holds for other fields. This makes the code misleading and easy to break. Each value should be read and written under its real name.

In BassPlayerSource, after MediaPlayer prepares a video item (media type 1), the code stores a positive getVideoWidth through setOrder and a positive getVideoHeight through setRank. It stores a positive duration through setSortIndex. The mediatbl mapping puts those fields into the width, height and duration columns, so the values land in the right place. Only the names are wrong. The real cause is the misnamed MediaItem accessors. The mapping comment in MediaItemRows even has to explain the mismatches. Adding a second set of aliases would keep both names alive, so I'd rather rename the fields across the project: width, height, duration, size, date, albumId and the rest.

Here I switch to setWidth, setHeight and setDuration. The guards stay as they are: a value must be above zero, and the duration skips MediaPlayer's -1 for unknown length. The rename has a hazard. The old setWidth and setHeight held lrc_offset and lrc_position, and the old setDuration held the size column. Every remaining caller of those old names still needs a look, because it may now write the wrong field without any error. A test should check that a prepared video round-trips its width, height and duration through MediaItemRows into the matching columns, and that the lrc offset and position stay separate from them.